The device-info text built in AppConstants reads the IMEI, Android ID and MAC from a class named CommonConstant, which is not the shared constants class AppConstants extends. That reference needs to point at the shared constants so the code compiles and the device line reports the real values.

The "device number" line in AppConstants joins three identifiers on one line with commas, in the fixed order imei, androidId, mac. It reads them from CommonConstant, singular. AppConstants itself extends CommonConstants, and the shared constants class in com.commonlib.config now declares public static imei, androidId and mac, each defaulting to an empty string. So the singular name is probably a stale or mistyped reference. I could make the field access unqualified and rely on inheritance. I'll qualify with CommonConstants instead, because it makes plain which static fields are read. Adding a CommonConstant alias class would only duplicate the state.

Until something assigns these fields, the line will show empty values between the commas. Other references to CommonConstant, and whatever code fills in these identifiers, still need a look so they write to CommonConstants. A test should set the three fields and check that the built string has them in the order imei, androidId, mac, separated by commas. It should also check the output when the fields are left empty.